The login tests only try the demo account, whose password is plain letters. A password with a hash, spaces, an ampersand or a plus sign never reaches the test sign-in server, so breakage in how credentials are sent goes unnoticed. The tests should prove such an account logs in.

The test harness starts a SignInServer with one account, USERNAME with PASSWORD and CUSTOMER_NUMBER, and every login test types that username. A password like "secret" passes unchanged through any query-string handling. Characters such as '#', ' ', '&' and '+' would be cut off, split into a new parameter or turned into a space if the login request does not encode them. I want a second account whose password holds all four, "Kestrel#7 &+", under a username with a dot, "lena.ortiz", and its own customer number. I'm exposing the username and password as constants so tests can type them. I'm leaving the demo account alone so the existing tests stay as they are.

LoginTest then needs a logIn overload that takes the username. A new test logs in with the second account. It expects the important-notices dialog and checks that "username" is stored in the default shared preferences. Whether the app's request encoding handles these characters still needs a look.